The main screen's composition code refers to the right-to-left layout direction through an unclear name, U0.k_2.Rtl, in both its code and its header comment. That makes it hard to see what is being provided to the content. The code and comment should use the standard Compose layout-direction type, so the RTL intent reads clearly and matches the login screen's code.

MainContent is one lambda class that builds three nested levels, picked by mode. Mode 1 calls CompositionLocalKt.CompositionLocalProvider with N0_2.l.provides(U0.k_2.Rtl) and wraps a mode-0 instance made with ComposableLambdaKt.rememberComposableLambda under key 1582111526. U0.k_2 is probably just the layout-direction enum, but nothing in the name says so. I want the Rtl value to come from androidx.compose.ui.unit.LayoutDirection. To do that I add the import, swap the argument, and fix the header comment so it names LayoutDirection.Rtl as well. The login content is getting the same wording in its comment and the same import, so the two screens stay consistent.

This is only a rename, and the behaviour must stay the same. The provided value has to be the same enum constant that N0_2.l expects. I need to check that its declared type is LayoutDirection, or the provides call won't compile. I leave N0_2.l, the key, the flags value 56 and the mode handling alone. I don't wrap this in a helper. A test should check that the mode-0 content sees Rtl as the layout direction.